The FTP codecs for argument-less commands such as REIN, ABOR, FEAT, NOOP, PASV, QUIT and SYST each carry the same copy of name, command class, help text, feature flag, write and read logic. They differ only in the keyword and the event they build. This duplication makes the codecs tedious to maintain and easy to let drift apart. Each of these codecs should reduce to what is actually specific to it.

Today ReinCodec implements Codec2 directly. It returns "REIN" from getName and getHelp, ReinEvent from getCommandClass, and false from isFeature. Its write asserts that the command class matches, then writes the name token with ProtocolCodec.CHARSET. Its read compares the next token case-insensitively against the name and returns null on a mismatch. Only then does it build the ReinEvent. The same body recurs nearly word for word in the ABOR, FEAT, NOOP, PASV, QUIT and SYST codecs.

I plan to move that shared body into an abstract KeywordCodec. Its constructor takes the name, command class, help text and feature flag. It keeps the keyword write and the token check. After the keyword matches, it calls a protected readAfterName hook, and each codec overrides that hook to construct its own event. I prefer a base class with a hook over a helper utility because each codec would otherwise still repeat the four accessors. The hook also leaves room for future codecs that read arguments after the keyword. ReinCodec's readAfterName needs no IOException, since it does not touch the stream. Tests should pin down several behaviours: lowercase "rein" still parses, a different token still yields null, write still emits "REIN", and passing the wrong command class to write still fails the assertion.